Our network wrappers currently catch every exception and turn it into a failure result, and that includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call logs a bogus error and carries on as if the request had merely failed. Cancellation should propagate normally so that cancelled work actually stops.

In ApiTaskCoroutine, the safeApiCall-style try block maps non-success HTTP responses to a failure result. Its catch on Exception logs under "NetworkClient" and returns Result.failure(e). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the Retrofit call, the cancellation gets swallowed. The caller then gets an ordinary failure, may show an error, and keeps running code after a cancellation. That breaks structured concurrency.

The minimal fix is to rethrow at the top of the catch when e is a CancellationException, before the log line. Everything else stays as it is. I'm not narrowing the catch to specific exception types, because the broad catch is intentional for real errors. The same copied wrapper appears in many loaders and helpers, for example envelopeResult, request, setPersonCover and runCreateAlbum, and each one needs the same guard and import. In runCreateAlbum the finally-block reset still runs on cancellation, but its comment should stop claiming that every exception becomes a failure. A test should cancel the scope during a suspended API call and assert that the coroutine ends cancelled rather than delivering Result.failure.